QuizScreen is cluttered with casts that do nothing. Results of getChildren() are cast to Actor, answer groups are cast to Group, and the children loop iterates as Object and casts back to Actor. Related helpers have the same noise: a temporary variable that is returned at once, and a float cast in a comparison. The cleanup should leave behaviour exactly as it is, so that the code reads clearly and real casts stand out.

In QuizScreen each answer group is built, and its second child is cleared with Color.CLEAR. Every child is added to interactables, and during reset the children are tinted. All of this goes through casts like (Actor) answerGroups[i].getChildren().get(1), and the loop iterates as Object and casts each element. The lifeline that hides two wrong answers also passes (Group) answerGroups[i1] to UiHelper.fadeToggleFast. Both getChildren() and the array elements probably already carry those static types, since the code calls getChildren() on the elements directly. If so, these casts are pure noise, and they hide the casts that actually narrow the type.

I'll drop only the redundant ones. The loop becomes a typed for-each over Actor, and the setColor and tintActor calls go straight on the child. The (Label) and (Image) casts for setText and setDrawableByName stay, because those do narrow. I won't restructure anything, because it's easy to slip a behaviour change into cleanup. If getChildren() turns out to return a raw collection, the typed loop won't compile, so that needs a look.

The sibling classes get the same treatment. In UiHelper and MoneyCounter the formatting helper returns str.substring(0, i) + tail directly instead of through a local. In MoneyCounter's stop condition the (float) cast on getTarget goes away. The comparison should still promote the same way, but I'll confirm getTarget's return type. There's no new logic to test. Existing behaviour should hold: the answer highlight starts clear, the lifeline hides exactly two wrong answers, and the money counter stops at the target in both directions.